MainActivity still goes through the old ads ModuleManager singleton to show the daily popup when event code 10 arrives, and to fetch config when the answer entry is turned on. Those calls should go through the ads AdView singleton instead, with behaviour otherwise unchanged.

Today MainActivity imports ads.ModuleManager and uses ModuleManager.getInstance() in two places. One is onReceiveEvent: when event.code equals 10, it calls showDailyPopup(null). The other is toggleAnswerEntry: when toggle is true, it calls fetchConfig() before running the toggleAnswerEntry JavaScript on the web page. The ads entry point is moving to AdView, and ModuleManager is probably going away or being renamed. So this activity has to point at AdView.getInstance() for both showDailyPopup and fetchConfig.

The plan is a plain swap of the import and both call sites. The event-code check, the null argument and the JavaScript format string all stay as they are. I still need to confirm that AdView exposes getInstance, showDailyPopup taking a nullable argument, and fetchConfig with the same meaning. I also need to search for any other ModuleManager users. A test should check that event code 10 triggers the daily popup through AdView, and that toggleAnswerEntry(true) fetches config while toggleAnswerEntry(false) does not.